GridPresenter in the listeners package does not build against the libraries the app actually uses. It extends and imports leanback and Kotlin types under short, unclear names (g, j, k, com.internal.Intrinsics, com.widget.Selector) that the real androidx.leanback and Kotlin artifacts probably do not provide. Its bind and unbind hooks use names the leanback adapter may never call, so click and long-click listeners may never attach. It should build against the standard leanback adapter API, hook into binding properly, and give listener callbacks real leanback view holder types. Callers should also be able to create a GridPresenter from just an adapter.

Today GridPresenter extends a superclass named g from androidx.leanback.widget. Its constructor takes a j and a com.widget.Selector, and it overrides methods called d and f that receive a g.d. Its two listener interfaces pass a k.a as the view holder. Those names are unclear, and nothing in the leanback library I depend on matches them. The same goes for com.functions.Function1, com.internal.Intrinsics and com.belvezo.Unit. The real counterparts are ItemBridgeAdapter, ObjectAdapter, Presenter.ViewHolder and PresenterSelector, plus the kotlin and kotlin.jvm classes. I am mapping each one directly. d becomes onBind, the hook where the bind-time listener wiring belongs, and f becomes onUnbind.

I am keeping the method bodies as they are and only changing types and names. The three-argument constructor keeps its shape. It still passes the adapter and null to super and still ignores the selector and the int. The scroll listener setup and prefetchThreshold of 3 are untouched. I am adding a one-argument constructor that delegates with a null selector and 0, so the common case needs no dummy values. onBind still attaches listeners only if they are set at bind time. onUnbind still clears only the click listener. I am not changing those semantics here.

This cannot be done in this file alone. GridItemClickListener and GridItemLongClickListener hold the view holder, so they need the ItemBridgeAdapter.ViewHolder type. They must also read it through getViewHolder() and getItem() rather than the b and d fields. ItemPresenter, ItemClickListener and the focus listener need the same treatment. In ItemPresenter the click callback is onClicked, which I am renaming to onItemClicked to match the grid interface. Anything implementing OnGridItemClickListener, OnGridItemLongClickListener or the item-presenter interfaces has to switch its parameter type to Presenter.ViewHolder, and that still needs a look across the project. Other places that construct these presenters with the old argument types also need checking.

A test should build a GridPresenter from an ObjectAdapter with only the single-argument constructor and set a click listener. It should then confirm that binding goes through onBind, so a click delivers the inner Presenter.ViewHolder, the bound item and the binding adapter position. getBindingAdapterPosition can be -1 (RecyclerView.NO_POSITION) when the holder has no position, so the test should cover what the listener receives in that case. A second check should confirm that after onUnbind the view no longer has a click listener.